The start test in StartAppTest only shows that the engine initialises and that a second launcher copy closes at once. It never actually runs the app, so a broken first page, broken navigation or broken back handling would still pass. I want the test to launch the app the way a user does and check what happens. Without a token, the app should land on the login page, and that page should be the only one in the stack. The page should show its fields and buttons on screen. Going to register and back should change the stack as expected. Pressing back on the last page should show the "press again to exit" toast.

Right now the test checks that UniSDKEngine.isInit is set, that getApplication returns the Robolectric application, and that a host exists. It then builds a UniAppActivity from a launcher intent, marks it as not the task root, and checks that the activity finishes and the host never becomes active. That is a useful guard against a duplicate launcher. But it stops before any page is created, so none of the app's real startup path runs under test.

There is now a UserHost that starts the launcher activity and creates or destroys the activities the app asks for. It also advances the main looper frame by frame, with the choreographer paused and a 16 ms frame delay, and it can act on the screen. I'll keep the duplicate-copy check and drop the getApplication and assertNotNull assertions, because the launch run covers them. I'll read the host directly with UniSDKEngine.getAppHost()!!.isActivate. Then the test calls UserHost().start() and asserts four things. The route is /pages/user/login. getCurrentPages() has length 1, since GenApp.onLaunch relaunches onto login when there is no token. The on-screen texts include the placeholders and the two buttons. The failure message should be the texts list itself, so a mismatch shows what was actually drawn.

Driving the app through a host like this is better than calling page APIs directly, because it goes through the same activity and looper path a device would. The texts check should only count views that are shown and have a size. That matters because a page can hold views it never displays. The test needs GraphicsMode NATIVE so layout and measuring give real sizes, which also lets screenshots work.

Idleness is a real concern. A per-page frame loop could keep the looper busy forever. So after pass(200) I assert that the main looper is idle, which pins down that frames and timers don't leave work queued.

For navigation, tapping 注册 should push /pages/user/register and bring the stack to 2, and back should return to login with 1. Before the final back I call newToasts() to drain any toasts already shown, so the assertion only sees what that one back press produces. Back on the last page should go to GenApp.onLastPageBackPress. It should produce exactly the toast 再按一次退出应用 and leave the route on login, without leaving the app on the first press. The new camelize helper in ElementUtils, which turns show-scrollbar into showScrollbar, is probably needed for pages to render under this run. That is worth confirming while the test is being brought up.